Every "Random item from list" printout in these demo and filler classes goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading RandomDateDemo or the other callers has to open the helper to learn that it finishes off the label builder with the picked item and prints it. I want the helper to have a clear, descriptive class and method name, with every caller updated, so that call sites explain themselves. Printed output and the order of shuffling and picking must stay exactly as they are.

In RandomDateDemo, each method builds or shuffles a list and grabs System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and that stream. The same call appears in seven methods here and in many other classes, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. One caller carries a comment explaining what the helper receives, which shows that readers need a note to follow it. The helper probably appends the item to the builder and prints the result to the stream, but the names a_2 and A give no hint of that.

Nothing is broken at runtime. The problem is readability. A one-letter method on a class with an unclear name makes every call site opaque. Because the call is spread across so many files, fixing the name once pays off everywhere.

I could drop the helper and write the printing out at each site, something like out.println on the concatenated label and item, since the StringBuilder-plus-stream shape suggests that is all it does. I'm not doing that. It would change twenty-one call sites in a less mechanical way, and any detail of the helper's exact output, such as line ending or flushing, would have to be copied by hand in each place. Keeping the helper and renaming it to StringBuilderHelper with a method named appendAndPrint keeps the signature and behaviour the same while making the intent plain. I'm also keeping it in the android.support.v4.media package. Every caller uses the fully qualified name rather than an import, so staying in the same package means only the class and method names change at each site.

Evaluation order is my main edge case, and the rename leaves it alone. The arguments are evaluated exactly as before: the StringBuilder is created, pickRandom runs on the already-shuffled list with a fresh Random, the (String) cast applies, and then the stream is passed. In methods like the one that returns "collapse", or the one that calls ListUtils.printMessageAndRandom afterwards, the statements after the print call stay where they are, so the sequence of console output doesn't move. The variable names at call sites, such as outOrMockingBird, morningBrand, pollutionPoster, out and s, stay as they are. I'm deliberately not cleaning those up, to keep the change focused.

Beyond this file, the helper class itself has to be renamed. Its file name must match the new public class name, and the method has to be renamed in place. Every other caller must switch to the new name, including the multi-line calls where the stream argument wraps onto its own line. After that I'll search the whole project for any remaining a_2 or ".A(" references. That search should also cover anything that might refer to the class by name as a string, such as keep rules or reflection, because those are easy to miss and still need a look.

A test should build the helper's inputs directly: a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a byte buffer. It should then assert that the captured output contains the label followed by that item, so the renamed method provably does what the old one did. A build of the whole project is the other check, since any caller still using the old name will fail to compile.